The MTD report breaks for a salesperson who manages nobody. When no employees come back, the screen fails while building its request instead of just showing an empty filter list with only the "All" row. The loading spinner also stays up after a failed category load, behind the error message. And on a localized device, the "All" row is matched against the English word, so tapping it, or the row in position 0, behaves wrongly. The report should open cleanly for such users, drop the spinner on errors, and handle "All" in any language.

getMTDData takes employeeModels.get(0) straight away and then joins every employee id into a comma-separated string. Its comment already says the trailing comma is cut off, so at least one employee must be loaded. For a user with no team the list is empty, so the first get throws before any request goes out. I want an early return when employeeModels is empty. It has to close the progress dialog first, or the spinner that was opened for the load never goes away. I prefer this to guarding only the string trimming. With no employee ids there is nothing useful to ask the server for, and the screen should simply keep its single "All" row.

The category result handler has the same kind of leak. When Utility.IsException(res) is true, or when JSONException is caught, it shows MyMessage.AlertDialogMsg, but nothing on those paths closes the progress dialog. I'll call ProcessDlg.closeProgressDialog before each alert. I'm not moving it into the finally block, because the success path probably goes on to load more data and closes the dialog itself later. Closing it in finally could hide the spinner too early.

In the list click handler, position 0 is always treated as the "All" row. The handler copies the row's state to every row, and it does this even when the list has no "All" entry at position 0. I'll add a second condition: the item at position 0 must have an empty tag, which seems to be how the "All" entry is marked. That check probably deserves a look where the adapter is filled. The other two checks compare the on-screen title with the literal "All", while the code next to them already uses getString(R.string.All). On a translated locale the literal never matches, so the model of row 0 gets its checked state changed even when the "All" row is the one on screen. Using the resource string makes both sides agree. Rows with no child view still get their state set through the model, as before.

A test should sign in as a salesperson who manages nobody, open the report, and check two things: the customer list holds exactly one row, and the progress dialog is no longer showing. The sibling daily and monthly report screens probably build their requests the same way, so the same test can open them too, and they probably need the same guard.